The mobile senate (移动教务) login tests are unreliable. The helper that reads the latest dialog message waits only until some dialog exists, but submitting the login form can first show a progress dialog. The assertions on "该用户不存在！" and "密码错误！" can then read the wrong dialog or fail at random. Each test also repeats the same steps to reach the login screen, sign in and open a menu entry, so the tests are noisy and hard to change. The tests should wait for the real result dialog, and the shared navigation should be written once, with the same behaviour checked.

Today `dialog()` in SenateTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns the message of that dialog. That condition is too weak. The login activity probably shows a `ProgressDialog` while it checks the credentials. `ProgressDialog` is an `AlertDialog`, so the shadow reports it as the latest alert dialog. The wait can end on the progress dialog, and `getMessage()` then returns its text, not the error. On the second submit the earlier "该用户不存在！" dialog is still recorded as the latest, so the old condition is already met before the new request finishes.

I want the wait to say what I mean: wait until the latest dialog is no longer a progress dialog. While the request is running the progress dialog is the latest one. Once the error dialog appears the condition holds, and its message is read. I could instead compare against an expected message, as OaTest now does with `"…".equals(message())`. But `dialog()` returns the message so the caller can assert on it, and checking the type keeps that contract. A type check also covers both error cases without threading the expected string through.

There is one edge case. `instanceof` is false for null, so the new condition is also true when no dialog exists yet, and `shadowOf(null)` would then fail. This only works if submitting puts a dialog up before the wait starts. That is probably true, because the progress dialog is probably shown synchronously on the click. The first submit in the login test relies on this most, so I need to check that the login activity really does show it on the main thread before starting its work.

The second problem is duplication. Every test sets `MainActivity.flagC = 0`, opens the services grid through `AppMenuItemClickListener2` at position 0, expects `MobileSenateLoginActivity`, submits "2023010101"/"jw123456", and waits for the next started activity, and the course tests then click a GridView position in `MobileSenateActivity`. I'll split this into three small pieces: one that resets the flag and returns a fresh login screen, one that takes an existing login screen and finishes signing in, and a generic one that signs in, clicks a grid position and returns the expected activity class. The sign-in step takes the login activity as a parameter. That lets the remember-password test reuse the same screen after its two failed attempts and the checkbox tick, instead of repeating the submit and wait by hand.

The remember-password test's final check becomes asserting `et2` on a fresh login screen, which still shows that the password is remembered after `flagC` is reset. The assertions that `flagC` becomes 1 and that a second services click goes straight to `MobileSenateActivity` stay as they are. The timetable, score and selected-course tests simply request positions 0, 1 and 2 with their activity classes. Their list and spinner assertions are unchanged. I need to import `Activity` for the generic bound and `ProgressDialog` for the type check.

What the tests must keep checking: an unknown student number gives "该用户不存在！", a wrong password gives "密码错误！", a correct login with the checkbox ticked sets `flagC` to 1 and skips the login screen on the next visit, and the remembered password is filled in. The course tests keep their list counts and contents. The goal is that these pass every time, whatever the timing of the background request, because none of them can read the progress dialog's text any more.